The reservation screens build their fragment transactions with calls whose names are unclear: c, i, g, m, r and j on FragmentTransaction and FragmentManager. These are probably not the public names of those APIs, so the code does not read as ordinary Android fragment code and may not build against the library. In the reservation parent fragment and its subclasses, each navigation step should say plainly what it does: start a transaction, add or replace a fragment with its tag, record a back-stack entry and commit. Navigation behaviour must stay exactly as it is now.

In ReservationParentFragment, every navigation helper follows the same pattern. The user can go to the bookings list or to class details, to the login view, to reservation confirmation, or to the membership-required message. Each one gets a transaction from getFragmentManager().beginTransaction(). Some set custom animations. Each then calls c with R.id.reservation_frame, a new fragment and a tag, and calls i on the result of addToBackStack with that same tag. The subclasses, LoginFragment, BookingsFragment and ClassDetailsFragment, use the same calls, plus m where beginTransaction belongs and g where addToBackStack belongs. FavoriteEventListParentFragment also uses r. The meaning of these names is unclear, and they are probably not in the public FragmentTransaction API. I want them replaced with the standard method names.

The hard part is working out which real method each letter stands for without changing any behaviour. m always opens a chain, so it is beginTransaction. g takes a tag and returns something that is then committed, so it is addToBackStack. r and c both take a container id, a fragment and a tag, but they are clearly different methods. The favorites code uses r, and it reads as a replacement of the list inside favorites_frame, so r is replace and c is add. I should not simply turn every c into replace, which might look tidier. With add, earlier fragments stay in reservation_frame underneath the new one, and popping the back stack reveals them again. Changing that would alter what the user sees and how back navigation works. i is the normal terminal call, so it is commit. j appears once, at the end of the second package-details path in ClassDetailsFragment, and I map it to commitAllowingStateLoss. That keeps the distinction the code already draws for that one path instead of folding it into a plain commit.

Everything else stays as it is. The tags ("ReservationList", "ClassDetailsFragment", "LoginFragment", "ConfirmReservationFragment", "MembershipRequiredMessageFragment" and "PackageDetailsFragment") are kept, since other code probably looks fragments up or pops to them by these names. The animation resources and constructor arguments are kept too. The early return in each branch of the parent fragment also stays, so each call still adds exactly one back-stack entry.

This is not limited to this file. Every subclass that navigates through reservation_frame needs the same renaming, and so does the favorites parent, which uses the child fragment manager. The other screens in the project that are changing as well still need a look, so that no unclear call is left on a transaction anywhere.

A test should check that each navigation helper adds one back-stack entry with the expected tag. It should check that the new fragment can be found by its tag, that pressing back returns to the fragment that was showing before, and that the favorites list replaces, rather than stacks on top of, whatever is in favorites_frame. It should also check that the package-details path using commitAllowingStateLoss still completes when it runs after the state has been saved.